On the purchase preview screen, leaving while the product list is still loading, for example by sending the app to the background, and then coming back leaves the spinner showing forever. The list never loads and the user cannot go on. Real network failures are also swallowed: no error message appears and the screen never exits. Returning to the screen should reload the products if the earlier load was interrupted. A genuine failure should show its message and leave the screen, while a cancellation caused by leaving stays silent.

Right now `getProductsData` shows the progress bar and enqueues `request`. `onPause` cancels it and clears the field whenever it is set and `isExecuted()`. Nothing starts the load again when the fragment comes back, so after a pause mid-load the spinner stays up with no call in flight. The `onFailure` guard is also wrong. It exits only when `!call.isExecuted()`, but an enqueued call is always executed, so that branch never runs. Real errors are dropped along with cancellations. The fix there is to test `call.isCanceled()`, which is the condition the comment describes.

To reload, I keep a boolean that `onPause` sets only when it actually cancels an in-flight call. `onResume` checks it, clears it and calls `getProductsData` again, and `getProductsData` resets it at the start. I avoid reloading on every `onResume`. The first load is probably started elsewhere, so that would fire two requests on first display, and it would also reload after a result had already been handled. For the same reason `request` has to be cleared when the call finishes: in `onResponse` and in the non-cancelled branch of `onFailure`. Otherwise a completed call still looks in flight to `onPause`, which would then flag a needless reload.

Tests should cover four cases. Pausing during a load and resuming sends exactly one new request. Pausing after a response or failure sends none. A real failure calls `exit` with the message. A cancellation from `onPause` does not exit.